Calling any of the showShareDialog variants on CmShare with a context that is not an Activity does not stop at the guard meant to catch it. Execution falls through to an unchecked cast and fails with an unhelpful ClassCastException. The misuse should instead fail at once, with a clear message saying the dialog context is not an activity.

Each of the four showShareDialog overloads checks whether mContext is an Activity. When it is not, the check builds a new Throwable with the message "dialog context not activity" and then discards it without throwing. So the check does nothing. The next line casts mContext to Activity anyway, and the caller gets a ClassCastException that never mentions the real cause. The intent was clearly to reject a non-Activity context, so the fix is to actually throw.

I'm choosing RuntimeException over throwing the Throwable itself because a checked Throwable would need to be declared on every public overload. That would break callers, and an unchecked exception fits a programming error. I keep the same message in all four places. Because it throws before the cast, the failure now says what went wrong. A test should call each overload with a plain non-Activity Context and assert a RuntimeException carrying that message. It should also confirm that an Activity context still opens the dialog. Callers that build CmShare with an application context will now get this clear error, and they probably need a look.